The member-info request made after login still uses the old HTTP callback base class from the `handler` package. Other login-flow handlers, such as the merchant-list handler, are moving to the `JsonResponseHandler` base from `callback`. This call site should move too, so the login flow uses one callback style. The behaviour must stay the same: loading is dismissed on both paths, the user still reaches MainActivity when the request fails, and on success the response is parsed into member info as before.

Right now `fetchMemberInfoAndEnter` passes `httpClient.get` an anonymous `HttpResponseHandler(context)`. Its failure callback receives non-null headers, body and error. Its success callback receives the body already decoded as a `responseString`. `JsonResponseHandler` is built with no context and uses the raw `onFailure`/`onSuccess` shape. In that shape, headers on both paths are nullable, the failure body and error are nullable, and success delivers a `ByteArray`. To move this call site I switch the import and the superclass and rewrite both overrides with those nullable types. In `onSuccess` I build `responseString` from the bytes with `String(responseBody)` so that the existing `JsonParser.fromJson` call and everything after it stay as they are. That decoding uses UTF-8, which Kotlin's `String(ByteArray)` always applies regardless of platform default. Whether it matches what the old handler did needs a look.

The failure branch needs no other edits. The code I can see there doesn't touch `headers`, `responseBody` or `error`, so making them nullable can't cause a null dereference. It still dismisses the loading view and sends the user on by `applicationId`. The merchant-list handler gets the same migration, with `error?.message` for its toast. A test should cover three cases. A failure with null body and null error should still dismiss loading and open MainActivity without crashing. A success with a JSON body should parse `memInfoVo` the same way as before. A body with non-ASCII text should decode correctly.